The after-sale screen no longer matches the shared helpers it depends on. The error-message helper, the JSON reader's string accessor, the message displayer's short-toast call and the Glide image calls it uses have all moved or been renamed across the mall module. Because of that, the screen references APIs that no longer exist under those names, and it needs to work again against the current helpers. Loading order details, showing errors and success messages, and showing product covers with the default square placeholder should all behave as before.

This activity loads an order's detail through `fetchOrderDetail`. It reads the model, the status number and the shop product list from the JSON. When the model is "ZS" it also reads the design image URL; for any model it then hands the first shop's detail items to the adapter. Failures go through `ErrorMessageHelper.getMessage` into a long toast. Submitting the after-sale request shows `$.msg` via `messageDisplayer.show`, and the item holder loads covers with Glide through the unclear single-letter chain `.g()`, `.b(...)`, `.d(...)`. These names no longer line up with the rest of the code. Sibling screens such as the order comment and order detail activities are moving to `com.galdarix.diy.mall.data.api.ErrorHelper.getErrorMessage`, so this file has to move with them or it won't compile.

I'll keep this as a straight rename with no behaviour change. The import becomes `ErrorHelper` from the data.api package, which is where `ToastHelper` already lives. String reads use `readString`, while `getInt` and the typed `read` with `TypeRef` stay untouched. The success path calls `showShort`, which pairs with the existing `showLong` on the error path. For Glide I'll use the readable names `asBitmap`, `placeholder` and `error`, all with `R.drawable.ic_default_square`. I'm reading the single-letter calls as those operations because they sit in the same slots and take the same drawable arguments. The other option would be a local wrapper to preserve the old names, but that just adds indirection when every caller is being migrated anyway.

Edge cases should be unchanged. The "ZS" check still calls `model.equals`, so a missing model would throw inside the `map` and end up in the error toast, same as today. The cover-replacement rule, which only applies to a non-empty URL and statuses 1 to 9, isn't touched. `products.get(0)` still assumes at least one shop. I'll need to confirm that `readString` returns the same thing `getString` did for absent paths, and that `showShort` matches the old `show` duration.

Other screens need the same migration, and the repo still has to be searched for leftover `ErrorMessageHelper` imports. For tests, I'd pin down that a failed fetch produces the `ErrorHelper` message as a long toast, that a successful submission shows `$.msg` as a short toast and posts the 201 event to `MyOrderActivity`, and that a "ZS" order with a valid status and image swaps in the design cover.